On the tariffs screen, a user can pick a tariff, confirm it in the dialog, and then leave the screen before the server answers. That choice must still be applied: the account should end up on the chosen tariff, with no crash from an answer arriving for a screen that is gone. The internet and TV lists should also hold exactly one entry per visible row after a change, with no leftover entries piling up when a list is redrawn.

Today the tariffs tests only check the rows shown in the internet and TV lists after a change. The rows can look right while the frame underneath still holds extra fragments from earlier drawings. That would only be visible by counting fragments. So I want the list frames to end up with as many fragments as rows: three for the internet list and two for the TV list in those tests. The same check is wanted on the payments history tabs. There, switching tabs and then choosing a period should leave the withdrawals frame with two fragments and an empty payments frame with none.

The second concern is timing. The tariff change is confirmed through the positive button of an AlertDialog and then goes to the server in the background. If the user pauses, stops and destroys the activity before the answer, the request must still complete. The answer handling must not touch views or fragments of a destroyed activity. Probably the fix is to let the request finish on its own and skip the UI update once the screen is gone, rather than cancelling the request when the screen closes. Cancelling would silently lose the user's choice.

The test drives this with Robolectric.buildActivity. It lets the loading finish, taps "Домашний 100", confirms the dialog, tears the screen down and runs the idle steps. Then it asserts that internetTariffs on the server reads "101". Leaving the screen after confirming must still set the tariff.